Playback states such as NarrationState still read project-level settings (the title offset, the 3D capability flag and others) from the old shared `Config` class. Those settings are meant to be read from `ProjectConfig`, the project-specific configuration. Every state should consistently use that one source, so per-project values really take effect and the old class can stop carrying them.

NarrationState reads `Config.TITLES_OFFSET` in its constructor to compute `requiredTitle`. It also checks `Config.CAN_PLAY_3D` in two places. One is when it picks the `_3D` narration playlist through `MenuUtility.findUgForCurrentLang`. The other is the 3D check further down, which wraps a try block. The sibling states read the same kinds of settings from `Config`: FeatureState, FeatureRecapState, TrailerState, MissingCardState, PipFeatureState, ParentalWarningState, ResumeLoaderState and LanguageSelectState. These project settings are now meant to live in `ProjectConfig`, so every such reference has to be redirected.

This is only a qualifier swap. Values and logic stay untouched, so `requiredTitle` stays `1 + offset`, and the narration asset name and `_3D` suffix keep working as before. I won't alias `Config` to `ProjectConfig`, because moving every reference keeps the source of truth unambiguous. The writes also move, for example `PREVIOUS_STATE_IS_FEATURE` in FeatureRecapState, so readers and writers share one field. I still need to check whether any unlisted class refers to the old fields. A build should surface any that remain. A test should confirm that with 3D enabled in `ProjectConfig`, narration resolves the `_3D` playlist and uses the expected title.